When a Group is passed through a Parcel, its list of items does not come back. The field stays null, or the read fails once the list has entries. After a round trip, the rebuilt Group should carry the same items as the original, and productType should still read correctly.

The Parcel constructor calls in.readList(items, ...), but items is a final field already set to null. readList only adds elements into the list it is given and never replaces it. So an empty or null list leaves items as null, and a non-empty list probably fails with a NullPointerException on the first add. Because the field is final and initialised inline, the constructor cannot give it a list. I drop the inline null and assign items from in.readArrayList(Item.class.getClassLoader()). I keep the read in the same slot, between defaultIncludedProduct and productType, so the order still matches writeToParcel. The sibling models use the same pattern and get the same fix.

Without the initialiser, every constructor has to assign items. Any other constructor still needs a look, and so does how Gson builds the object. If null was written, readArrayList probably returns null, which keeps the current meaning. A test should parcel a Group with several Items, reset the data position, and unparcel it. It should check that items matches the original and that productType reads correctly after it. It should also cover an empty list.